On the production-indicator count detail screen, several things misbehave. A search still fires a network request when the device is offline; the user only gets a warning and then a loading dialog. When the server returns no usable data, the toast shows whatever raw text is in the response's "result" field, or nothing at all if the JSON fails to parse. Some table cells also lose their other paint styling when the underline is toggled. Searches should stop cleanly when offline, empty or failed results should tell the user "暂无数据", and underlining should not disturb other text styling.

Right now `search()` calls `isOnLine()` only for its side effect. The comment says as much: it warns when offline and sends the request anyway. After that it shows the load dialog and calls `NetRequestUtil.makeJSONArrayHttpRequest`. Offline users see a warning and then a spinner waiting on a request that cannot succeed. `isOnLine()` already returns a boolean, so I only need to return early when it is false, before `showLoadDialog()`. That way no dialog is left hanging.

In the response handler, the failure branch hides `tableFixHeaders` and toasts `jsonObject.optString("result")`. That field can be empty or hold server text that means nothing to the user. In the success path, a `JSONException` is only printed to the stack trace, and the user sees nothing. I'll make both paths show the same "暂无数据" message, since to the user a malformed payload and a missing one look the same. I'm not touching the table visibility in the catch block. Whether the table should also be hidden there probably needs a separate look.

The cell rendering for the "114天前配种数" and "114天前配种分娩数" titles, and for the default branch, calls `getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)` or `setFlags(0)`. Both overwrite every paint flag, not just the underline. Setting 0 in particular wipes anti-aliasing and similar flags. These views are probably recycled by the table adapter, so the damage carries over to later cells. I'll OR the underline bit into `getPaintFlags()` to set it and AND it out with `~Paint.UNDERLINE_TEXT_FLAG` to clear it. Each branch then changes only the underline state. The typeface handling stays as it is.

For tests, I want to pin down four things. When offline, no request is made and no load dialog appears. A non-success response shows "暂无数据" whatever the "result" field says. A response that throws `JSONException` shows the same toast. For rendering, column 1 under those two titles has the underline flag while other columns do not. Also, a recycled view that switches between the two states keeps its non-underline paint flags, such as anti-alias, intact.